The menu wrapper cache in MenuWrapperBase is built on our own in-house pieces: a private compact map class and private compat menu item and submenu interfaces, plus a hand-written item wrapper. Menu items and submenus handed to us by the AndroidX appcompat/core stack never match those interfaces, so they pass through unwrapped and uncached. We want the cache to recognise and wrap the AndroidX support menu items and submenus, so repeated lookups return the same wrapper instance and we stop maintaining parallel copies of library classes.

Today wrapMenuItem checks whether the incoming MenuItem is a CompatMenuItem. If it is, it lazily creates a CompactArrayMap, looks up a cached wrapper, and on a miss builds a MenuItemWrapper with the stored context and caches it under the compat item. wrapSubMenu does the same for CompatSubMenu. Anything else is returned untouched. The trouble is that the real menu objects in the app come from AndroidX and implement SupportMenuItem and SupportSubMenu, not our homemade interfaces, so the instanceof test fails and nothing is ever wrapped or cached.

I plan to switch the whole class over to the AndroidX types instead of teaching the in-house interfaces about AndroidX. That means SimpleArrayMap for both caches, SupportMenuItem and SupportSubMenu for the type checks and keys, and MenuItemWrapperICS as the item wrapper. Adapting the old interfaces would keep two parallel hierarchies alive for no benefit. While I'm here I'll also make the item lookup use the cast supportMenuItem as the key, matching the key used in put, rather than the raw menuItem. Both refer to the same object, but it reads consistently. The lazy null-map creation and the pass-through for non-support items stay as they are.

The submenu branch still builds its own wrapper further down, so I need to check that the wrapper it constructs accepts a SupportSubMenu. The same goes for whatever cache-clearing or removal methods the class has below, since they probably still name the old map and key types. Other callers of the deleted collection and menucompat packages will need updating too, and MenuItemWrapperICS probably has restricted visibility in AndroidX, so I'll need to confirm it is accessible from here. A test should pass a SupportMenuItem twice and check that the same wrapper instance comes back. It should do the same for a SupportSubMenu, and also check that a plain MenuItem is returned unchanged.